The dispatcher that drives navigation names its navigation types through short, unclear identifiers such as B2.G_2, B2.A_2, B2.C_2, B2.Q_2 and C2.i. Nobody reading the code can tell that these are the nav controller, a destination, a graph, the pop-up builder and the Compose navigator, and the compiler cannot check them against the navigation API. I want the dispatcher and the files it shares these values with to use the real androidx.navigation types, with navigation behaving exactly as it does now. That way the code reads clearly and wrong casts are caught.

Today the first navigation branch resets the builder's options to 0. It casts target to B2.A_2 and, if that is a B2.C_2 graph, casts arg to B2.G_2. It then checks whether the current back-stack entry's destination appears in the graph's hierarchy from j_2.b. A null current entry matches nothing. If the destination is not there, it walks to the start destination, pops up to it and saves state through B2.Q_2. Kind 9 passes a C2.i into H0_2. Kind 10 casts arg to B2.G_2 and moves the lifecycle observer to the new owner. The secondary constructor takes a B2.G_2 plus an owner and maps onto kind 10, with the owner in target and the controller in arg.

The plan is a type-only change. The unclear imports become NavDestination, NavGraph, NavHostController and PopUpToBuilder, and C2.i becomes ComposeNavigator. The member accesses (navController.b, .b.h(), startDestination.b.b, popUpTo.a and .b) stay as they are. So do the B2.a, b, c, K_2, a_2 and j_2 imports, and the constructor's argument layout. Renaming the dispatcher alone would be wrong. These values are cast at runtime, so every site that creates or casts them has to agree. That includes ComposeLambda, ScreenContent, NavGraphContent, DispatchLambda and the factory in EntityWriter that registers ComposeNavigator and DialogNavigator. They all move to the same names together.

Edge cases are mostly about casts. arg must still really be a NavHostController in kinds 0 and 10, and a ComposeNavigator in kind 9, or a ClassCastException appears at runtime. A test should cover three things. First, building the dispatcher from a NavHostController and owner still rebinds the lifecycle observer. Second, navigating to a graph outside the current hierarchy sets pop-up-to the start destination with state saved. Third, navigating within the hierarchy leaves the pop-up settings unapplied.